ViewBridge.invokeWithCallbackB types its callback and scope parameters with placeholder types, unnamed.Callback and unnamed.Scope. Callers that hold a real Kotlin Function2 and Continuation cannot call it without casts. The parameters should carry the actual Kotlin types, matching the other bridge classes.

Right now invokeWithCallbackB(Object, Callback, Scope) passes target, callback and scope to NativeInvoker.h under id 1703326010 and returns an Object. The callback/scope pair is the usual suspend-lambda shape: a two-argument lambda plus a continuation. So the types that fit are kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The placeholders add nothing. They only make Kotlin-side callers cast.

I am swapping the two imports and the parameter types in place. The forwarding call, the id and the Object return stay as they are. The same retyping is under way in the sibling bridges and accessors (ProgressBridge, StoreBridge, FragmentBridge and others), so this keeps ViewBridge consistent with them. Anything else in this file or elsewhere that still imports unnamed.Callback or unnamed.Scope needs a look. A compile check should confirm that callers pass a Function2 and a Continuation with no casts, and a test should check that the same three arguments still reach NativeInvoker.h in the same order.